When the Wi‑Fi password is left empty and the user confirms on step 2 while Bluetooth is already connected, they are asked the same question again before anything is sent. One confirmation should be enough: after Yes on step 2, the setup should go straight ahead.

The Yes handler of the step‑2 dialog clears pendingWifiSet and calls requestApType() when bleConnected is true. requestApType() reads the selected entry's "value" from itemList, then checks viewModel.password() and shows its own yes/no dialog when the password is null or empty. So a password the user has just accepted as empty triggers a second prompt. I don't want to drop that check from requestApType(), because other callers may rely on it as their only confirmation. Instead, this connected branch will do the work itself. It calls startWifiConfig(), which probably puts the page into its waiting state, then sends id3Sdk.doRequestDeviceApTypeByBlue with the ssid, the password, "22000002" and the same selected value. I'll also update the comment in requestApType() to say that an empty password confirmed on step 2 does not come there.

The not‑connected branch defers the request to didBleConnectionStateChanged. I still need to check whether that path goes back through requestApType(), which would prompt a second time. A test should pin down that an empty password with BLE connected shows exactly one dialog and sends exactly one request with the selected value.